The Swing UI helper code is hard to read because of vague or misleading local and parameter names, plus needless temporaries. In the UI factory the traversal keystrokes are called s1 and s2, a hyperlink URL is held in l, and the bold font parameter of installFonts is named badFont, which suggests something broken. Several factory methods store a new object in a local only to return it on the next line. Similar unclear names and unused locals appear in other panels and dialogs. Please clean these up so the code says what it means, with no change in behaviour.

Right now UiFactory works as intended, but its naming hides that intent. The static initializer builds forward and backward focus-traversal key sets by copying the defaults and adding a VK_RIGHT keystroke and a VK_LEFT keystroke, which sit in variables named s1 and s2. The hyperlink listener builds a string from e.getURL(), puts "http://" in front when it lacks "://", and passes it to App.openUrl, all through a variable named l. installFonts takes a parameter called badFont and assigns it to Button.font, TableHeader.font and TitledBorder.font. From that usage it is plainly the bold variant, and "bad" looks like a typo that makes readers think something is wrong.

The fix is to rename. rightKey and leftKey describe the keystrokes, url describes the link, and boldFont matches how the font is used. In the image loader, createTree, createComboBox and createTable there is a pattern of assigning to a local and then returning it. Returning the constructed object directly removes noise and changes nothing. I am not pulling the key setup into helpers or changing the font API, because the goal is readability without any shift in behaviour. Renaming installFonts' parameter is safe because Java callers pass arguments by position, so no call site has to change.

I am applying the same tidy-up across the related UI classes so the codebase reads consistently. In InputPanel I drop an unused counter i, rename obj to field, and rename getName and arrangement to movableName and combo. The old getName looks like a method name, which is confusing. In HtmlEditorPanel, s becomes expanded. ExpandableTree's arg0 becomes e. In DndDialog2 I remove an unused action-command string and rename obj to answer. In TextPanel I drop a redundant (String) cast on a literal, rename setContent's filename parameter to contextKey, and rename obj to result. TextPanel's setToolTipText also names its String parameter ml, which clashes with the MouseListener parameters in the same class, so it becomes text. In MainFrame2 the recent-files arrays and lists get descriptive names, and two unused name = "name" locals go.

Edge cases are few, but one needs care. In InputPanel the constructor has a local i that is now removed, while a for loop in a later method declares its own i, so that inner declaration must stay valid. Any rename inside a lambda or anonymous class must not shadow an outer name the body relies on. ExpandableTree's renamed e is local to actionPerformed, so this is fine. Renaming setContent's filename to contextKey only affects readers. It is probably a better description of what App.toHtml receives, but that is worth a quick look at App.toHtml before I settle on the name.

No behaviour changes, so tests only need to confirm that. The focus traversal sets should still contain the default keys plus unmodified right and left arrows. A hyperlink without a scheme should still open with "http://" prepended. installFonts should still put the bold font on buttons, table headers and titled borders. A clean compile plus the existing UI tests, if any, should be enough.